The fleenstone item and tool elements (hoe, axe, pickaxe, shovel, sword, and the fleenstone item itself) expose their registered Item through a static field called `block`. That reads as if it held a block, which confuses anyone using it. Callers should reach these items through a field whose name says it is an item.

In mcreator_fleenstoneHoe, the `@GameRegistry.ObjectHolder("fleenstone:fleenstonehoe")` field is typed `Item` but named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The ore elements really do hold blocks under `block` (the tests use `mcreator_fleenstoneOre.block` and `mcreator_flintore.block`), so using the same name for items makes the two kinds look alike. I'm renaming the field to `item`. It has to happen in every item-holding element together: axe, pickaxe, sword, showel, hoe and the plain fleenstone item. A partial rename would leave the naming inconsistent, and any reference I miss would fail to compile.

Keeping `block` as a deprecated alias isn't practical. ObjectHolder injects into the annotated static final field, so a plain copy would probably just hold null. The registry name string and model location stay the same, so saved worlds and resources are unaffected. The other references are all in the test class: its checks of the grand entity's equipment and breeding item, smelting results and the ore drop. The existing tests for tool classes, stack size, smelting output and the drop identity should then pass unchanged against `item`.